The device-class flags are spread over several AppContextHolder classes in different packages, and the same "small screen" condition goes by different names. So whether an asset is loaded at half size and whether it is drawn at double width can fall out of step. These checks should come from one shared source.

Here the frame part imports AppContextHolder from the f5 package. It sizes each animated image from bmpData[index].getWidth(), doubles that when halfSizeAssets is set, then multiplies by 1.3 and truncates. A 100 px asset becomes 260 relative units with the flag on and 130 with it off. The doubling is only correct if it follows the same condition that made the asset load sampled by 2 in the first place. That sampling happens in AbsTouchAnimPart.getImageFromAssets, which reads a differently named flag from yet another holder. Nothing forces the two flags to agree.

I could leave each flag where it is and have the Application set all of them together. But a single holder in the app package, read by everyone, removes the drift for good. So this file switches its import and reads the small-screen flag, the same field the asset loader now checks. The existing comment still refers to the old flag name and could be reworded. Callers across the project also switch. A test should check bitWidth for both flag states (260 and 130 for a 100 px asset) and confirm that sampled loading and width doubling change together.